The attempted-tests screen no longer builds. The fragment relies on helpers and members that are gone or have other shapes: the scroll listener on the test list, the error handlers on the weak-topics and unattempted-tests requests, the row-refresh call on the test adapter, the bottom-sheet binding's root, and the score comparator, which now gets a text score. The screen should compile and work as before. Failed requests should be logged under one analytics event and should not crash it. "View more" should refresh the newly shown rows, and sorting by score should still order tests numerically.

Right now the fragment registers its list for a context menu and adds a ContextMenuListener as the scroll listener. The weak-topics and unattempted-tests calls hand errors to TransferParameters and UnAttemptedErrorConsumer, then recover through ResultCallbackHandler(1) and FallbackResultFunction(0). After "view more" it refreshes rows with testAdapter.j. The bottom sheet reads dialogBinding.rootView. The score comparator assigns score1.getScore() straight to a Double. Several of these no longer line up with the rest of the code. The adapter binds getScore() into a TextView, so the score is probably text now. Bindings expose root, not a public rootView.

The error side effects are the simplest part. All these consumers did was note that a request failed, so I log "Er_atmptTest" through the fragment's analytics in a lambda on each doOnError. That removes two single-use classes and gives both calls the same event name. For recovery I use ResultCallbackHandler(1) on both streams. It is generic over a common response type, so each call needs an explicit cast to Function<Throwable, ObservableSource<T>>, with T being CachedTestLists or UnAttemptedTestResponse. The cast is unchecked because of erasure. It holds at runtime only if the handler returns some ObservableSource and never emits an item of the wrong type. I still need to check what ResultCallbackHandler actually returns for kind 1. If it emits a value, WeakTopicsObserver or UnAttemptedObserver would get a foreign object in onNext and fail there. Ending the stream quietly is the behaviour I want. The unattempted call also moves from kind 0 to kind 1, so I need to confirm that kind gives the quiet ending.

For paging I move to a scroll listener that takes the fragment, the same way the old one did. It probably needs to read and update how many rows are visible, so I add visibleItemCount on the fragment. I mark it @JvmField so a Java-side listener can touch the field directly, and I keep it at 0 until the first scroll. The one-time setup next to registerForContextMenu stays as it is, and its comment should name the new listener.

For "view more" I call RecyclerView's own notifyItemRangeChanged on the adapter instead of the unclearly named j. The start index is worked out as before: the current size rounded down to a multiple of 20, or the other branch when that rule doesn't apply. The second argument to notifyItemRangeChanged is a count, not an end position. I need to check the value I pass so it doesn't reach past the rows the adapter now reports, which is capped by itemLimit. The notifyDataSetChanged branch stays as it is.

In the comparator I convert each score to a Double before comparing, keeping the -1/0/1 logic. The edge case is a score that isn't numeric, such as an empty string or a placeholder. toDouble would throw and crash the sort, so I should find out what the server sends for tests without a score. The bottom sheet only needs root in place of rootView, and the premium branch that clears the primary option's drawable does not change.

A test should check three things. First, a failing getWeakTopic_Test or getUnAttemptedTestWithCourseId logs Er_atmptTest once and never calls onNext, so nothing crashes. Second, sorting tests whose scores are numeric strings, such as "9" and "10", orders them by value and not alphabetically. Third, a "view more" tap refreshes the rows starting at the computed start index.